The track recording service is fragile. Its foreground notification ignores the notification channel it creates. Saving a track point can crash the service when the main map view isn't available. After the service is destroyed, pending handler work and a lingering static reference can outlive it. Tracking should keep running reliably and shut down cleanly.

Right now the notification is built with the single-argument NotificationCompat.Builder, even though a NotificationChannel with CHANNEL_ID is set up just above it. On newer Android versions a notification with no channel may not be shown, which is a problem for a foreground service. Passing CHANNEL_ID to the builder ties it to the channel already created. In the location callback, after track.saveTrackPoint(point), the code calls refreshAll() straight on MapzoneApplication.getInstance().getMainMapControl(). If the main map hasn't been created yet, or has been torn down while the service keeps running, that call throws. I'll fetch the MapControl once and refresh only when it isn't null. The point is still saved either way, so a missing map only skips the redraw.

In onDestroy, endService() runs and the ticker notification is cancelled. However, mHandler can still hold queued callbacks, and the static instanse still points at the dead service. I'll call removeCallbacksAndMessages(null) on the handler and clear instanse before super.onDestroy(). Code that reads instanse probably needs a look to make sure it handles null. A test should cover a location update with no main map, and check that no handler callbacks run after destroy.